The border image view fills its default background by parsing the literal string "#000000" at runtime, in two places. That obscures intent and does needless work. The default fill should read plainly as black, with no change in what the user sees.

In CustomBorderImageJawara, both paths that build the background bitmap check whether color is null. If it is, they call canvas.drawColor(Color.parseColor("#000000")). One path handles the existing bitmap and the other creates a new ARGB_8888 bitmap of screenWidth by screenHeight. Parsing a hex literal only to get opaque black is roundabout, and each call pays for parsing. Color.BLACK is the same int, so I'm using it in both branches. Pixel output stays identical.

I'm leaving the non-null branch alone. It still passes the caller's string to Color.parseColor, and the existing comment already warns that this throws IllegalArgumentException for a string without a leading #. Handling that case is a separate behaviour change. The same cleanup of literals into named constants is happening in the sibling classes, so this fits that sweep. A check only needs to confirm that a null color still yields an all-black bitmap on both paths.